On the home feed, pulling down twice and then tapping before the server's reply comes back can leave the list wrong: the newer entry can appear twice, or end up below older ones, and a later push may find older items that are not really there. The feed should show each new entry exactly once, newest first, however the gestures interleave.

The home list (lst_homelist) refreshes on a pull down and pages on a push up, and each finished request merges its page into the adapter. Going by the symptom, a second pull or a tap that arrives while a refresh is in flight probably either starts another request or resets the gesture state. When the replies land, the same entry is then prepended twice, or a tap-triggered path treats the reply as a fresh load and misorders it. So I need a request to be sent only when nothing is already loading, and a reply that lands after a tap still has to be merged at the top. The same care is probably needed in the person, record-reply, message and friend lists, since they share the drag handling.

The test should post an older entry and then a newer one. It then pulls twice and taps before the reply, waits for exactly two rows, and pushes up at the end. After loading settles it checks that there are still two rows, with "新日记\n晚上" first and "旧日记\n早上" second. That pins down both the lack of duplication and the ordering.